In the armor tick handlers of the orb items, and in the same handlers across the other item classes, the wearer's position is held in locals named i, j and k. Those names hide the fact that they are coordinates. The locals should be named x, y and z throughout so that the code reads clearly and the item classes stay consistent.

Each onArmorTick in OrbBurnmiteItem reads the player's position into three doubles through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a HashMap with the player under "entity" and calls OrbBurnmiteBUFFProcedure.executeProcedure. The procedure only gets the entity, so in these lines the coordinates are never used. Naming them i, j, k reads like loop indices and says nothing about what they hold. x, y and z match what the getters return, and they match how a procedure would expect position values to be named if these ever get passed along.

I'm renaming rather than deleting the unused locals, so the handler keeps the same shape as the sibling item classes: ZettRiserItem, the Dyna items, the Kyrieloid items and OrbHurricaneSlashItem. All of them get the same rename. I still need to check whether x, y or z already exist in scope anywhere, and whether any later code refers to i, j or k. Behaviour doesn't change, so compiling is the main check. No test has anything new to pin down.